The Mopac panel, like the other GUI panels, still imports the old pre-release `com.sun.java.swing` packages. These are not in any current JDK, so it does not build. It should build on standard Swing. Adding a local job should also work when the pool directory's parent folders do not exist yet.

Today `MopacPanel` imports `DefaultListModel`, `JList`, `TitledBorder`, the list selection event classes and the rest from `com.sun.java.swing`. That package was only the early Swing preview. Modern JDKs ship these classes under `javax.swing`, so the file fails to compile. The fix is a straight package rename of each import. The class names and APIs are the same, so no code below the imports has to change. The sibling panels need the same rename, and I'm doing those at the same time.

While I'm in this file I also want to fix the pool setup. When `Pool` does not exist, the code calls `mkdir()`. That only creates the last path element, and its boolean result is ignored. If the parent is missing, the directory silently isn't made. Switching to `mkdirs()` creates the whole chain. A test should open the Mopac panel in local mode starting with no `JobPool` directory. It should add a job file through the Add button and check that the job appears in the pool list.